The AdMob rewarded adapter still imports the old `MainDispatchers` helper from the `concurrency` package and uses the old `AdMarkupType` enum. The rest of the ad-network adapters are moving to one shared dispatcher provider and a renamed data-type enum. This adapter must move with them so it still builds. Its player must keep the same default and IO dispatchers and the unknown data type.

Right now the adapter builds its `PlayerParams` with `AdMarkupType.UNKNOWN` and takes its two dispatchers from `MainDispatchers.getDefaultDispatcher()` and `getIoDispatcher()`. The other adapters each import their own helper: `jobs.MainDispatchers`, `jobs.CoroutineDispatchers`, or `p.haeg.adnetwork.jobs.MainDispatchers`. Those helpers also name the same dispatchers differently. I'm putting every adapter on the single provider `B5.N_2`; its name is unclear, but it is what the sibling adapters now import. The enum becomes `AdDataType`, and this adapter must follow or it probably won't compile.

The sibling adapters give the mapping. The old default dispatcher becomes `N_2.a()`, the IO one becomes `N_2.b()`, and the main one becomes `N_2.c()`. Here I keep the argument order, so default goes to `a()` and IO to `b()`. I must not reach for `c()`, because that would quietly move work onto the main thread.

`ReflectionId`, the scope, the `PlayerConfigOwner` and the trailing null stay as they are. A test should check that the AdMob rewarded `PlayerParams` carries `ADMOB`, `REWARDED`, `UNKNOWN`, and the provider's default and IO dispatchers in that order.